Opening the details screen for a series whose seasons exist but whose episode list is empty crashes the screen when building its action buttons, provided nothing has been watched yet. The screen should open normally and just leave out the watch-episode action.

When the rows closure builds the action list for a Series with non-empty seasons and no lastWatchedEpisode, it calls episodes.first().episode. The guard only checks seasons.isNotEmpty(), not episodes, so a series whose seasons resolve to zero episodes makes first() throw NoSuchElementException and takes the whole details screen down. Using firstOrNull() and mapping to VodDetailsAction.WatchEpisode only when an episode exists lets the entry become null. The surrounding list already mixes nullable entries produced by takeIf/let, so it is probably filtered for nulls, but I still need to check that. I could add an episodes.isNotEmpty() condition to the takeIf, but nesting the lookup keeps the check and the use in one place.

The lastWatchedEpisode!! branch and the Episodes action are left as they are. A test should cover a Series with seasons but an empty episodes list and no watch history. It should assert there is no crash and no WatchEpisode action. It should also confirm that Episodes is still offered.